The admin ban screen and several other activities branch on server status codes written as bare numbers: 1 for success, 11 for an expired login, 12 for binding a phone. The meaning of each number lives only in scattered comments, and the same literals repeat across many screens. The status values should be named in one shared place and used everywhere, so the intent reads directly and a change to a code touches one spot. Behaviour must stay the same.

In this activity two switches read a run number and act on it. The first takes it from Util.getRun_number() after loading the gag info and preselects the first duration and reason on 1. The second parses it from the ban request's result with JavaHttpJsonUtile.getrun_Number and, on 1, toasts "封禁成功!" and finishes. In both, 11 calls UserUtil.userPastDue and 12 opens BindPhoneActivity. Only the Chinese comments beside 11 say what any of these mean, and FeedbackActivity, AdminManagerCenterActivity, AdminRecoveryActivity and others repeat the same literals.

I want named constants in a single HttpResponseCode class under the http package: SUCCESS, LOGIN_CODE and BIND_PHONE. Java case labels need compile-time constants, so these must be static final ints, not an enum or a lookup method; that keeps the switch shape and lets each file change only its labels and gain one import. Each constant must keep exactly the old value (1, 11, 12) so every branch fires as before. The Integer.parseInt calls and default branches stay as they are.

Not every screen gives 12 the same meaning: in InformationCommentActivity the comment branch on 12 toasts "回复ID无效", and 13 there stays a literal, so calling that case BIND_PHONE probably needs a second look. A test should pin the constant values to 1, 11 and 12, and check that a success result here still toasts and finishes while 11 and 12 still route to userPastDue and BindPhoneActivity.